Subscriptions in the article actions code pass their error handler and related callbacks through an opaque helper whose fields are named `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. Nobody can tell at a glance what those are, so it is hard to see that errors fall through to the default "missing handler" path. The same pattern appears across many other classes. The wanted outcome is that every such subscription uses RxJava's own named default callbacks, so the intent is clear and behaviour stays the same.

In this class, `bookmarkArticle` builds a `ConsumerSingleObserver` with a `SwitchConsumer` and `ok.a_2.e` as the error consumer. `openArticle` calls `.x(...)` with an `ActionCallback` and the same `ok.a_2.e`. The comment-fetch branch does the same with `CommentRequests.fetchComment`. Elsewhere the four-argument `.n(...)` subscriptions also pass `ok.a_2.c` and `ok.a_2.d`. These fields probably mirror RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Pointing at RxJava's `io.reactivex.internal.functions.Functions` directly makes the meaning obvious. It also removes a dependency on an unclear holder class.

I considered writing explicit lambdas that log errors. That would change behaviour, though: today an unhandled error goes to the global RxJava error handler, and I want to keep that. So this file only swaps the three `ok.a_2.e` uses for `Functions.ON_ERROR_MISSING` and adds the import. The same swap has to happen in the other callers: the popups, views, view holders, view models, presenters, feeds and the hotspot manager. In those, the `c` and `d` slots become `EMPTY_ACTION` and `emptyConsumer()`. I still need to check that `ok.a_2` really holds those same instances before I delete it. A test should show that an error in `bookmarkArticle` or `openArticle` still reaches the RxJava error hook, and that success still calls the consumer.